An order's book lines (order_details) are typed as a store screen class rather than as plain data, so an order carrying its books cannot be handed to the order page. Opening an order from the orders list should show it with each book's title, quantity, price and image.

Order is Serializable, and its own comment warns that every field, list elements included, must be serializable at runtime or writing the order throws NotSerializableException. Yet order_details is an ArrayList<CategoryFragment>, a UI fragment type, so putting a filled order into an Intent for the order page probably fails. I could make CategoryFragment serializable, but a fragment carries views and context and was never meant to be a data record. The cleaner fix is a small serializable value class holding only what an order line needs: id, title, thumbnail_image, quantity, price and app_url, all as strings. The field names probably need to match the server's JSON keys so existing parsing still fills them, which I still need to check.

Changing the field type also changes getOrder_details and setOrder_details. I need to look for callers that build or read these lists, such as the orders list parser and the order view page adapter, and update them to the new type. The getter still returns the stored list itself, so callers can change it in place. A test should open a cash-on-delivery order from the orders list and check that its page shows the book details after the order has been serialized into the Intent.